In the tree-fall landing effects, the local variable that holds the first leaf entry's block state is named `wood`. It never holds a log or wood state. It drives the leaf particle scatter at the crown and the grass-break sound. The misleading name makes the null checks read like they depend on the trunk, which invites mistakes when someone edits this code later. Rename it so it says it is the leaf state. Behaviour must stay exactly the same.

The landing-effects code sets a local `BlockState wood` to null. It then loops over `a.leaves` and takes the first entry's `state()`, breaking right away. The comment beside it already says this is the first leaf's state and that it stays null for a tree without leaves. Two places check the variable later. One builds a `BlockParticleOption` of `ParticleTypes.BLOCK` for the 30-particle scatter around `tipX`/`tipZ`. The other gates the `GRASS_BREAK` sound at the tip. So the value is always a leaf state, and "wood" is wrong on every use. A reader could easily assume the scatter uses trunk texture, or that the grass sound depends on logs.

I'm choosing a plain rename to `leafState` over restructuring, for example pulling the first-leaf lookup into a helper or switching to an Optional. The loop-and-break is odd but correct, and this task is only about the name. I'm avoiding `leaves` because that name is already taken by the particle option inside the if-block, and reusing it would shadow or confuse. `leafState` reads clearly next to `ground`, which is the other block state used here.

Every occurrence has to change together: the declaration, the assignment in the loop, the particle-option constructor argument, and both null checks. It is a local variable, so nothing outside this method is affected. Testing should show there is no behaviour change. A tree with leaves still gets leaf particles and the grass sound. A leafless tree still skips both. The dust puffs and the wood-fall and ground-break sounds stay as they are.